The SDK auth task reports login progress and results to callers through numeric message ids, and these ids are written as bare literals: 256 for failure, 0 for success, 17 and 18 to ask for a phone number or mail address, 33 and 34 for sms and mail codes, 35 for a token code and 36 for a SecID token. The receiving side compares against the same bare numbers, such as the login-success check in YaWeiClient. This is hard to read and easy to get out of step. Every id should use a single shared name, and behaviour must not change.

Today SPAuthSDKTask calls fireLoginMessage with raw integers. An unknown session, where neither a target nor a code fits the state, sends 256 with "[02000404]无效的认证会话". The gateway error path also sends 256, with the text from GatewayErrorText, the "[%08X]%s" format, or the plain errmsg. When a second factor is needed, SECID sends 36. TOKEN_OTP moves mState to STATE_SENT_CODE and sends 35. The sms and mail types pick 17/33 or 18/34, depending on whether authsvr.vcode_target is empty. On completion the task sets STATE_FINISHED and sends 0 with a 200 ms delay. Someone reading a handler cannot tell what 33 means without tracing it back here.

The cause is that the protocol between this task and its listeners lives only in the numbers. The same ids are checked elsewhere. YaWeiClient decides loginOk from msgid == 0 together with userinfo.uid > 0. If one side is renumbered or misread, nothing catches it. The message ids belong with the client-facing API, so I'll refer to them through SPVPNClient: MSGID_LOGIN_FAIL, MSGID_LOGIN_SUCC, MSGID_LOGIN_NEED_PHONE_NUM, MSGID_LOGIN_NEED_EMAIL_ADDR, MSGID_LOGIN_NEED_VCCODE_SMS, MSGID_LOGIN_NEED_VCCODE_EMAIL, MSGID_LOGIN_NEED_VCCODE_TOKEN and MSGID_LOGIN_NEED_SECID_TOKEN. I could declare private constants inside SPAuthSDKTask instead. That would leave YaWeiClient and any other receiver with their own copies, and that duplication is the thing I want to remove. I still need to check whether these names already exist on SPVPNClient with matching values, or whether they have to be added there.

Values are the main edge case. Each name must resolve to exactly the number it replaces, or callers will quietly take the wrong branch. Failure must be 256, success 0, and so on. The two ternaries must keep the same orientation. An empty vcode_target selects the "need phone/email" id, and a known target selects the "need sms/email code" id. The delays stay as they are: 10 ms for progress and failure messages, and 200 ms for success so it arrives after earlier queued messages. The state changes to STATE_SENT_CODE and STATE_FINISHED are untouched, and so is the message text. The comment that mentions "17 or 18" and "33 or 34" can stay, since it documents the values.

Beyond this file, YaWeiClient's success check should compare against MSGID_LOGIN_SUCC and keep the uid > 0 condition, because the comment there says neither check alone is enough. Other listeners probably compare against literals too. I need to search for them so the whole protocol uses the names.

A test should pin the numeric value of each constant to the current protocol number, so a future edit can't silently renumber one. It should drive the task through each second-factor type, with and without a vcode_target, and through both gateway-error branches. For each it should check the msgid delivered to the listener, and the success path should check id 0 with the 200 ms delay. For YaWeiClient, loginOk must stay false when the id is success but uid is not positive.